The mouse listener classes wired to the two links in NotificationDialog, and the ones in the other forms, have generic names that don't say which label or which event they handle. Rename them so each name states its link and event, without changing behaviour.

In NotificationDialog, newVersionLinkLabel gets NotificationMouseMotionListener and NotificationMouseClickListener. guideLinkLabel gets NotificationLinkClickListener and NotificationLinkHoverListener. Nothing in these names says which listener belongs to which link. "MouseClick" and "LinkClick" could both describe either label, so it is easy to attach one to the wrong label. I want names built from the link (version or guide) and the event (hover or click). I'm doing this rename across InstallCertForm, LoginForm and SendCsrForm as well, instead of adding comments at each wiring site.

The main risk is the two click classes. Each one must still forward to the right handler: the version-link click goes to newVersionLinkLabelMouseClicked, and the guide-link click goes to guideLinkLabelMouseClicked. Each class's doc comment must match its new target. The hover listeners only change their class and constructor names. Every remaining reference to the old names needs removing, and the build should confirm none are left. A test should check that clicking each label calls its own dialog handler, and that hovering calls the matching hover handler.